In PendingSymptomFragment, the pending job request list is observed with the activity as lifecycle owner, so updates keep arriving after the fragment's view is gone. Re-creating the view also stacks up observers that touch stale bindings. Updates should follow the fragment's view lifecycle. onCreateView should also call the matching superclass method instead of onCreate.

In onCreateView, the fragment inflates its binding, binds the view model, and subscribes to the LiveData from QuoteRequestRepository.getAllJobRequestBySchedulerJobServerId. It subscribes with requireActivity() as the owner, so the observer lives as long as the activity. When the fragment's view is destroyed, for example on the back stack or when it is replaced, the observer stays active. It keeps writing to _viewmodel.adapter for a view that no longer exists. Each new onCreateView adds one more observer. The method also calls super.onCreate(savedInstanceState) instead of the superclass onCreateView, which looks like a slip.

Using the fragment itself as the owner would still leak across view re-creation, because a fragment outlives its views. viewLifecycleOwner is the right scope for UI updates made in onCreateView. I will switch to it, call super.onCreateView with the same arguments, and reword the comment so it names the view as the owner. The lookup still falls back to id 0 when there is no chunk. A test should confirm that destroying and re-creating the view leaves exactly one active observer, and that no adapter updates happen after the view is destroyed.